The URL-encoding helper in AELUtil breaks URLs that have a query string or fragment, and URLs where the path text also appears elsewhere. The path should be encoded in place, with everything before and after it left exactly as given.

Right now the method parses the string with URL, then calls urlStr.replace(url.getPath(), "") and appends the encoded path at the end. That is only correct when the path is the last thing in the string. With a query such as "?a=b" or a fragment, the query ends up in front of the path. String.replace also removes every occurrence of the path text, so if the same text appears in the query, or the path is something short like "/", more than the real path gets deleted.

My plan is to find where the path starts by searching for url.getPath() only after the "//" that precedes the host. Then I rebuild the URL as prefix, encoded path, suffix, and keep the existing %2F and + fix-ups. One edge case needs thought: if the host itself contains the path text, the search could still stop inside the host. Another is an empty path, which probably matches right after "//" and leaves the string unchanged. Tests should cover a query, a fragment, a path repeated in the query, spaces becoming %20, and slashes being kept.